The project has grown several overlapping helpers that do the same job. Logging goes through more than one logger class depending on which screen or utility you look at. The lost-file recovery screen also goes through its own import wrapper, while the rest of the app encrypts files directly. This makes it hard to know which entry point is current, and behaviour can drift between copies. I want the lost-file recovery screen, and the other classes that log, to use the one standard logger and the one standard file-encryption routine. Recovery itself should keep working as it does now.

Right now FindLostFileActivity logs through Logger2, calling logDebug when it spots a lost file, logError in the scan's catch block and in the observer's onError, and logInfo for the fileinfos size. To put a recovered file back into the vault it calls FileImporter.importFile. It passes the activity, the file path, the name after PathUtils.encodeName, true, a type (0 in one branch and the computed type in the other), and null. The same duplication shows up elsewhere. DowngradeAccountListener, AccountUnbindListener and AppUtils use Logger2, and RecyclerBinFragment uses yet another class, AppLogger.

The cause is accumulated wrappers, not a functional bug. Each one probably forwards to the same underlying logic, but having several means new code picks one at random. I am settling on Logger for logging and CryptoUtils.encryptFile for encrypting a recovered file. I still need to confirm that Logger exposes logDebug, logInfo and logError, and the short i/e/d forms that RecyclerBinFragment uses. I also need to confirm that encryptFile takes the same six arguments in the same order with the same meaning.

I considered keeping FileImporter as a thin delegate so call sites don't move. But that preserves exactly the ambiguity I want gone, so the call sites switch directly. In this activity that is a mechanical swap: same arguments, and the log messages keep their text. One spot needs care in RecyclerBinFragment. AppLogger.logState has no direct equivalent, so it becomes a no-argument Logger.d(). I should check that this overload exists and still logs something useful.

Edge cases: the two encrypt calls differ only in the type argument, so I need to confirm that encryptFile handles type 0 the way importFile did. The true flag must keep its meaning too, since it probably controls whether the original file is deleted or moved. The "h-"/"e-" prefix handling, suffix restoration and restoredCount logic stay as they are. Only prefixed files increment restoredCount, and that still decides whether onComplete shows the result dialog. If nothing else still references FileImporter, Logger2 or AppLogger after this, they can go in a follow-up.

A test should check that recovering an unprefixed file and a prefixed one both end up encrypted under the encoded name with the expected type. The prefixed case should also increment restoredCount and trigger the result dialog, while the unprefixed one should not. A log capture could confirm that the debug, info and error messages still come out with the same text. A build check would catch any remaining imports of the old logger classes.